The welcome screen's layout listener does not build against the welcome fragment. It reaches into private Kotlin fields and lazy delegates and casts an untyped binding. It should add the cursor dot to the pager's content layout through the fragment's public, typed accessors.

Today the listener reads `fragment.cursorHidden`, casts `fragment.binding` to `PagerLayoutBinding`, and calls `getValue()` on the `cursorView` and `dotParams` delegates. From Java those are private Kotlin backing fields and delegate objects, so this cannot work. Once the fragment becomes `BaseFragment<PagerLayoutBinding>` and those properties lose `private`, Kotlin exposes `getCursorHidden()`, `getCursorView()` and `getDotParams()`. The typed binding should then come back from `getBinding()` without a cast, which probably lives in the base class and still needs a look. The binding field is also being renamed from `layoutContent` to `contentLayout`, which is what the listener already names. I prefer going through the getters over reflection or exposing raw fields, because the lazy initialisation stays intact.

Global layout fires repeatedly. The `cursorView` lazy block sets `cursorHidden` to false on first creation, so a later pass should skip the add. A test should pin down that the first layout adds the cursor with `dotParams` into `contentLayout`, and that a second pass adds nothing.